There is no test showing that, under the EU19 skin, a Sales Agent who owns a lead but is not an admin can reach "Change Owner" from the lead detail's action menu. The server grants this change to the lead's owner, so the option has to show up for them. We want a regression test that opens that screen for the right lead.

LeadJobsTest already drives lead flows end to end. It creates leads with lead(...), opens them from leadsTab() with tap(...), waits with until(...), and checks what activity comes up. This owner-but-not-admin case under the EU19 skin has no test, so the menu entry could disappear for owners without anything failing. I'll follow the existing pattern rather than test the menu logic alone. The test sets SpUtils "skinCompanyName" to "eu19_001" and creates Ivy Ho. It opens her from the list and casts the result to EU19LeadDetailActivity, so the test also proves the skin picks the EU19 detail.

After the contact name shows, the test resets with tapped(). Then it taps viewDataBinding.ivAction, picks "Change Owner" through AppHarness.pickFromMenu, and gets the activity back from AppHarness.opened(app). The key assertion is that LeadChangeOwnerActivity.EXTRA_CHANGE_OWNER_ID carries Ivy's id, so the screen opens for this lead and not some other one. The test's agent is probably a Sales Agent by default. That still needs a look, since the test relies on it.